In GroupInviteFragment the field names don't say what the fields hold. The Navigator2 is called adapter and the StorageProvider is called factory, which misleads anyone reading the code. The fragment also still provides its layout through a getter function, while the base fragments now expect a layout property. The fields should be named for what they are, and the layout override should match the base class so the fragment builds again.

Right now the fragment declares lateinit var adapter: Navigator2 and lateinit var factory: StorageProvider. In onCreate it reads the required "extra.conversation.id" argument with !!, then builds the view model through factory.conversationInviteViewModel. It also overrides getLayoutResId() to return navigationId, which is -1. The base class contract is probably moving to a layoutResId property, as LandingPageFragment's move to override val layoutResId suggests. Navigator2's doc also names the field "navigator" for injected screens, so I'll rename adapter to navigator and factory to storageProvider.

For the layout, I'll use a getter-backed override val layoutResId: Int? that returns navigationId. That keeps the value at -1. The argument handling and the view model creation stay as they are, only called through the new name. Other files that touch these fields, including any injection wiring that sets them, probably need the same rename and still need a look. A test should check that the view model is built from storageProvider for the given conversation id, and that a missing argument still throws before that happens.